The parameters of obtainFloatLayer in FloatLayerView are named forbiddenCode and angleValid, which do not describe how they are used: one selects the ad layer type, the other decides whether the root view is hidden. Rename them to match their meaning so callers and maintainers understand the method.

Right now obtainFloatLayer takes forbiddenCode and assigns it straight to currentType, which then keys into adListMap to fetch the list of AdItem2 entries. It is a layer type, not any kind of forbidden code. The boolean angleValid only controls whether rootView gets set to GONE, and, in that branch, whether the controller is involved when currentType equals targetType. It reads more like a flag for whether the layer was triggered automatically than anything about an angle. Both names mislead anyone reading or calling the method.

I am only renaming the parameters, to layerType and autoTrigger. Every use sits inside this method body, so the logic stays exactly the same. Java callers pass arguments by position, so call sites need no edits, though their local variable names might deserve a look for consistency. No test needs to change, since the behaviour is identical.